Three things go wrong on the on-screen keyboard. On the English keyboard, a one-shot shift or the automatic capital at a sentence start is not reliably released after one letter, while caps lock should stay on. A word finished with a space is sometimes not learned when the background workers are busy. On the edit page of the quick panel, holding an arrow key can keep repeating after release when the device is under load, so the cursor runs on. Each case should behave predictably, and tests should keep it that way.

Two of the three faults share one pattern: work is handed to another thread and depends on state that has changed or is not ready by the time it runs. In the learning path, scheduleLearning posts a ServiceTask to taskPool, but its callers finish or reset the composing text right after the call. When the pool's threads are busy, the task runs late, finds nothing to learn, and the word is lost. So I will run the ServiceTask on the calling thread, where it reads the word while it still exists. I keep only the store write on the pool, as a DictionaryWriteTask, so the slow database work stays off the input thread. Making the pool larger would only make the race less likely, so I am not doing that.

For the repeat key, KeyRepeatTouchListener cancels panel.repeatTask from the touch thread. KeyRepeatTask stores each next future on the panel's own thread, so a cancel on ACTION_UP can read an old future while a newer tick is being scheduled, and the chain keeps going. I will post the cancel to panel.executor as well. Because that executor runs on a single thread, the cancel runs after any tick that is running or due, and it always sees the newest future. The first key event can also go through execute instead of a zero-delay schedule. One edge case to keep in mind: ACTION_DOWN should still clear any earlier chain first, so that only one repeat runs per panel.

For capitalisation, after handleCharacter the service does not refresh its state, so the shift that applied to one letter is not released and auto-caps is not worked out again for the new text. I will call refreshCandidates after the character goes in. I expect that to release a one-shot shift and recompute auto-caps, while caps lock is kept. I still need to check that refreshCandidates does not reset caps lock anywhere.

The test host also needs two fixes, or the caps test proves nothing. ImeHost gives the input type only to the EditorInfo and never to the EditText, so the field probably never reports a sentence-caps mode. It also does not set hardKeyboardHidden, and the IME may behave as though a hardware keyboard were present. I will set both before the service is created.

In MixedChineseKeyboardTest I will move the "Chinese off" preference edit into a small helper that returns the editor, so each English test can add its own settings before committing. The caps test uses cap-sentences, types "ab cd", taps shift, types "ef", long-presses shift, types "gh", and expects "Ab cdEfGH". That shows the sentence capital applies once, the shift applies once, and caps lock covers both letters. The learning test types "word", fills the pool's four threads with sleeping tasks, then types a space and queries CandidateHistoryStore for "word". If learning still went through the busy pool, the query would find nothing.

The repeat test fills a field with 52 characters, puts the cursor at the end, and opens the quick panel's edit page. It starts spinning threads to load the cores, taps btnLeft 30 times, stops the spinners, waits, and expects the cursor at 22. That means each tap moves it exactly once and no stray repeat survives a release. This test depends on timing, so it can show the race but cannot rule it out. Even so, it should fail often enough against the old cancel to be worth having.